Several source lines across the mod, in main code and in tests, run past the project's line-length limit. Among them are the cast in the Terminal constructor of the creative flight control computer and the enum lookups for attitude mode and body-forward facing in its tag loading. They should be wrapped to fit, with no change to behaviour, so the code reads cleanly and style checks pass.

In CreativeFlightControlComputerBlockEntity, three statements are too long. The first is the super call in the Terminal constructor, which casts PlatformHooks.MOUSE_FLIGHT_CONTROLLER_BE_TYPE to BlockEntityType<? extends MouseFlightControllerBlockEntity>. The other two are the assignments of attitudeMode and bodyForwardFacing, which index values() with Math.floorMod of the stored int over the enum length. The floorMod keeps any stored value, even a negative one, inside the array bounds, and that must stay exactly as it is. I break the cast after its closing parenthesis and the floorMod calls after their first argument. That keeps each expression whole and readable, and it is better than pulling out temporary locals, which would add names for nothing and risk drifting from the other tag reads nearby.

The same treatment goes to the other over-long lines in the project: the block lookup and aim helper in MouseFlightControllerJobsTest and its assertEquals calls, the stream mappings and signal reads in FlightControlRedstoneProxyBlockEntity, the record construction in CalculatorItem, and the rollSeconds ternary in FixedWingManeuverEnvelope. For that ternary I break before the colon so both branches stay easy to see. No test needs to change for this. The check is that everything still compiles, the existing tests pass unchanged, and the style check no longer reports long lines.